The salary list screen can crash or behave unpredictably while loading. The parsed salary records are written straight into the adapter's backing list from the callback that parses the network response. The list should only change on the main thread, right before the adapter is notified, so scrolling during a load stays stable.

When the response with tag 0 comes back, the callback parses the JSON array into maps and adds each one straight to `data`, the list the adapter reads from. Only after that does it call `handler.sendEmptyMessage(0)` so that `doSomethings` runs `notifyDataSetChanged`. This callback probably runs off the UI thread, so the ListView can see `data` grow before the adapter is told. That is the usual path to an "adapter content changed but ListView did not receive a notification" crash, and to torn reads while the user scrolls.

I'll build the rows in a local list inside the callback and pass that list as the message object through `obtainMessage(0, rows)`. Then `doSomethings` does `data.addAll` and the notify together on the handler thread. Setting `data` inside the callback and posting afterwards would keep the race. The cast from `msg.obj` is unchecked, which is fine because what 0 is only ever sent with this list. An empty array just adds nothing. A test should check that `data` is unchanged until the message is handled, and that it then holds every parsed row in order.